When downloading the game APK, if the download address cannot be fetched, or the download errors out or is cancelled, the progress dialog stays up and the operation is still treated as in progress. The user cannot retry without restarting the app. Also, a completion status reported twice triggers the install prompt twice, and a progress update that arrives after the dialog has closed can crash the app. On failure, the dialog should close and a new download should be allowed. Install should run once, and late progress updates should be ignored safely.

Right now the download callback sends MSG_DOWNLOAD_COMPLET only when status is 1. Every other status is dropped, and when the address lookup fails, the else path sends nothing at all. So isStartDownload stays true and mDialog stays up forever, which blocks any retry. I want one explicit failure message that the handler treats like completion minus the install. It sets isStartDownload to false, dismisses the dialog and nulls it. I'll send it for Constants.DownloadStatus.CANCEL_STATUS and ERROR_STATUS, and for the branch where there is no download address. I'm limiting it to those two statuses on purpose. Intermediate statuses, probably things like running or paused, must not tear the dialog down. That's why this isn't a catch-all else on status.

The completion handler nulls mDialog, but MSG_MODIFY_PROGRESS calls upgraded.mDialog.isShowing() without a null check. A progress message queued just before completion therefore throws a NullPointerException. Once the failure path also nulls the dialog, that race is more likely, so progress handling must bail out when mDialog is null. Completion can also be reported twice, which runs Tools.InstallDownloadApk twice. Checking isStartDownload first and returning if it is already false makes install happen once per download.

Related work elsewhere: the uninstall/install receiver should only delete game.apk when the installed package is the game's. Tests should check that a failed address lookup, an error status and a cancel status each dismiss the dialog and allow a second download. They should also check that two completion messages install once, and that a progress message after completion or failure does not crash.